The conversations repository contract does not match what the chat screens and the backend actually work with. Listing returns full threads where only summaries are needed. Messages use a loose type. Downloads hand back bare bytes with no metadata. Send and create return opaque strings. Polling pretends to return a whole thread. Asking for a cached thread has no way to say "nothing cached yet". I want the interface to describe these operations with proper domain models and honest nullability, as the other repositories are being moved to typed results, so callers stop guessing what a string or byte array means.

Right now ConversationsRepository mixes shapes. listConversations(status) returns Result<List<ConversationThread>>. getMessages yields ChatMessage. downloadAttachment(attachmentId, decrypt) returns a raw Result<ByteArray>. sendMessage and createConversation both return Result<String>. The poll call returns a ConversationThread. getCachedConversationThread is declared non-null. That last one forces an implementation to invent an empty thread on a cache miss. The String returns leave every caller to decide whether the value is an id, a handle or a status. The broader move across UserVerificationRepository, PhonesRepository and PartnersRepository from GenericApiResult to typed Result values is the same need.

I am giving each operation a dedicated model instead of reusing ConversationThread everywhere. ConversationSummary covers the list. Message covers getMessages. AttachmentDownload covers downloads, since a download likely carries more than bytes. CreateConversationResult covers create. ConversationPollResult covers the poll, because a delta carrying a participantCursor is not a full thread. sendMessage becomes Result<Unit>, since callers probably only care about success. Parameter names move to what the API actually takes: listStatus, conversationHandle, and preview instead of decrypt. Renaming parameters breaks any caller using named arguments, so I still need to look at those call sites. The KDoc above these methods still needs a look so it matches the new names and types.

The nullable cached thread is the main edge case. Every reader of getCachedConversationThread must now handle null instead of relying on a placeholder. The implementation, fakes and view models all need updating to the new types. Tests should pin down three things: a cache miss returns null, the poll returns a ConversationPollResult rather than a thread, and a successful send resolves to Unit.